The recommend style binder no longer compiles against the updated block model. The block now exposes whether it is a waterfall layout and whether it shows labels as functions, not properties. The binder should read both through the new accessors so the waterfall/grid choice and the tag-row decision keep working as they do now.

In RecommendStyleBinder, block.isWaterfall is read as a property twice. The first read decides between a two-column StaggeredGridLayoutManager with GAP_HANDLING_NONE and a fixed two-column grid. The second is the last argument passed along with RecommendBlockStyle.TWO_ROW.code and the 9 and 12 dp spacing values. block.isShowLabel is also read as a property: it is ANDed with the check that some video has a non-blank autoTagName, labelName or updateStatus to decide showLabel, and that sets the info height. The block type now exposes these as functions, so the property reads no longer resolve.

Related code elsewhere has also been renamed (holder.root, BlockCache.blocksByPage and inFlight, data.useWaterfall on the page result), so this is probably part of a wider model cleanup. The fix here is only to call isWaterfall() and isShowLabel(). I am not adding adapter properties or caching the values, because the model is the source of truth. The behaviour should stay the same. A test should check that a waterfall block gets the staggered manager with GAP_HANDLING_NONE, that a regular block gets the grid, and that the tag-region height is applied only when isShowLabel() is true and some video has label text.